When a third-party SDK advert loads into a news-list slot, no success report is sent for that position. That leaves news-list SDK ad delivery uncounted. Whenever an SDK ad is first placed into a news-list position's cache, a success report should be sent for the SDK ad position and sub-position.

In AdvertControl, when an SDK ad comes back for a news-list slot, the code wraps advertDetailBean into an ad object keyed by indexBean.getPos(). There are two branches that set it up. If no entry exists yet, it builds a new list, sets data and advert_form, and puts it into AdvertCacheUitl.newsAdData. If an entry exists but its data list is empty, it fills that list the same way. The remaining branch appends to an already populated list. None of the three reports success back through sDKAdvert, so the position never registers a fill.

I will call sDKAdvert.newsListSuccessReport(activity, sdkAdPosition, sdkAdSubPosition) in the two branches that first populate the slot, and leave the append branch alone. That way a position reports once when it becomes filled, not once per extra ad, which would probably inflate counts. I still need to confirm that this reporting method exists on sDKAdvert with that signature. A test should check that exactly one report fires per newly filled position and none fires on append.